Every phone-state broadcast registers a fresh call-state listener, and none of these listeners is ever removed. They pile up and keep reacting to later call changes that no broadcast reported. After a call ends, the listener from that broadcast should stop listening.

In PhoneReceiver.onReceive, each broadcast builds a new PhoneStateListener and registers it with the TelephonyManager. Nothing ever unregisters it. The only coordination between these listeners is the static Util.PHONE_RECEIVER_ACTIVE flag. Clearing that flag on IDLE keeps repeated idle callbacks from restoring twice. It does not stop stale listeners from firing on later RINGING states, and it does not free them. The simplest fix is for the listener to call telephone.listen(this, LISTEN_NONE) as soon as it sees CALL_STATE_IDLE. Idle marks the end of the call that its broadcast announced. Holding a single shared listener would be a bigger change, and that is not what this code is built around. The unregister goes before the flag check, so the listener detaches even when nothing needs restoring.

CustomRingerReceiver has the same pattern and needs the same fix. A test should drive RINGING and then IDLE through fresh broadcasts, and check that the volume is set and then restored. It should then change the call state again with no broadcast and check that nothing reacts. One edge case probably needs a look: the first callback after registration may already be IDLE, which would detach the listener at once.